Image loading in this runnable, and in other image-loading code across the app, goes through the in-house curation.tracking.RequestManager2 wrapper rather than Glide itself. The goal is to load images directly through Glide, dropping the dependency on that wrapper. Each request should keep its placeholder, error and bitmap behaviour exactly as it is.

Today ImageLoadRunnable builds its request from RequestManager2.with(...) on the Activity's application context. It calls asBitmap(), loads ImageUtils.shrinkUrl, and sets error or placeholder to placeholder_tran depending on mode. The wrapper's API mirrors Glide's closely: with, asBitmap, load, placeholder and error are all chained the same way. So the simplest move is to swap the entry point to Glide.with and change the import. The chain stays as it is. I'm not adding another wrapper layer. The comment about the Activity cast throwing ClassCastException still applies, because the cast stays.

The same swap is needed in the other runnables, in the header and category views and in the push callback. Where RequestBuilder2 appears as a declared type, it becomes Glide's RequestBuilder. On the Kotlin side, Glide's classes can be imported under aliases matching the old names (ImageLoader, ImageRequestOptions, RoundedCornerTransform), so call sites stay untouched. I'll still need to check whether the wrapper classes have any remaining users before removing them. A test should confirm that each mode shows placeholder_tran in the right role and loads the current shrinkUrl.